Callers of the role-selection activity's accessors, and of the JSON array parser, still cast each result to a typed list or a Role. This clutters the listeners and callbacks and triggers unchecked-cast warnings. They should read those results as already typed, with role selection behaving exactly as before.

Right now RoleSelectAllListener walks over ContactsSelectRoleActivity.getRoles(activity) after casting it to List<Role>, and it imports java.util.List only for that cast. The sibling listeners and callbacks do the same. RoleItemClickListener casts each get(position) to Role, and the banner callbacks cast the result of JsonUtils.parseArray. The casts point to the accessors being declared with raw or loosely typed returns. Giving them proper generic return types probably happens in the other files that change alongside this one. With that done, the casts become redundant, and I remove them rather than silencing the warnings at every call site.

For this listener I drop the cast in the for-each and the now-unused List import. The EmptyChecker guard stays as it is, so an empty or missing role list still does nothing. Each role still copies getCheckAllBox(activity).isChecked(). If the file compiles without the cast, that confirms the accessor's type, and a test only needs to show that toggling check-all still sets every role.